The lightning field in CinematicManager has a one-letter name, `l`, which is easy to misread as the digit 1 and hard to search for. It should carry a descriptive name so the methods that draw and add lightning effects read clearly. Behaviour must not change, since this is only a readability cleanup.

CinematicManager keeps a package-private field of type Lightning named `l`. It serves as a scratch variable in two places. In showLightnings it holds each element fetched from the `lightnings` list, which is drawn and then removed if `isShow()` returns false. In addLightning it holds the new instance before it is added to the list. The single letter looks like `1` in many fonts, and searching for it is hopeless. I will rename it to `lightning`, which matches the type and sits well next to the `lightnings` list.

The field could also become a local in each method, since it never needs to persist. But I am keeping this change to a pure rename so the field's declaration and visibility stay as they are. Because the field is package-private, other classes in the same package could refer to `l`, so I still need to search the package before renaming. The loop logic, including the `i -= 1` after a removal, stays as it is. No new test is needed beyond confirming that the code compiles and that lightning effects still draw and expire as before.